The news screen passes around an integer called a "category id" that is really the index used to pick the header image at the top of the news list. The name misleads readers of the activity, the list fragment and the adapter. It should be named for what it does, with no change in behaviour, so the data flow from activity to header row is clear.

In ActivityNews the field newsCategoryId is filled in onCreate from the categories registry via resolveIndex("news"). Both onNewsLoaded and the error path then pass it to NewsListFragment.showNews. That hands it to a new NewsAdapter, which stores it and, when binding the header row (view type 0), gives it to HeaderViewHolder.setHeaderImage. Its only use is choosing the header image, so I am renaming it newsHeaderImageId here, and to headerImageId in the fragment's showNews and showPlaceholders parameters and in the adapter's field and constructor. I keep the lookup the same rather than moving it into the fragment, because the activity already resolves it before any news arrives, as the comment notes, and both callbacks depend on that.

In the same pass, the magic numbers in NewsListFragment and RSSFeedFragment become View.VISIBLE, View.GONE and Request.Method.GET, and a few redundant casts go. This is a pure rename and tidy-up. showLoading still calls showPlaceholders with ColorResources.white, which is not a header image index, and I leave that alone. Tests should confirm that the header row still binds the same image and that the error item (id -1) still shows.